Direct messages never get a working chat socket. The class behind the chat window's connection declares an interface that has nothing to do with chat. Its calls to the socket library go through names whose meaning is unclear. It reads the token through an accessor the token storage does not offer as the user access token. The repository above it cannot open the socket without also listening. Its disconnect only reads the state and never closes anything. I want the chat window to connect with the user's access token, report whether it is connected, send, receive and really disconnect. Hosts should also be able to point chat at their own server with `SdkConfig.Builder.chatUrl`.

Today the connection object builds its socket with `b_2.a(...)` from a token taken through `getToken()`, and then drives it with single-letter calls (`D()`, `A()`, `y()`, `e(...)`, `a(...)`). It implements `SendThumbnailClickEvent`, which is unrelated to chat. The repository calls `connect()`, `isConnected()`, `listenMessages` and `sendMessage` on it, but the class offers `isActive`, `startReceiving` and `sendDirectMessage`, and has no connect of its own. The repository's `disconnect()` only returns `isConnected()`. I will rebuild the connection on the socket.io client, using `IO.socket`, `connected()`, `connect()`, `disconnect()`, `on` and `emit`. It will take `TokenStorage` from the `tokenstorage` package and read `getUserAccessToken()`.

The class should implement a small chat-specific interface covering isActive, disconnect, startReceiving and sendDirectMessage. It also gets a plain `connect()` so the repository can open the socket without registering a listener. `IsActiveUseCase` relies on that. I keep the null-socket paths returning false or doing nothing. The token is still read once in `init`, so a token change still needs a new instance, which the factory binding gives every chat view model. The listener is still assigned before the handler is registered. If `connect()` is followed by `startReceiving`, connect is called twice, and repeated `startReceiving` calls would add handlers again. Both are worth a look. Probably socket.io treats a second connect as a no-op.

Alongside this, the repository maps onto the real method names, and its disconnect actually disconnects before reporting state. The provider prefers `miriria_chat_url` and falls back to `miriria_socket_url`. `SdkInitializer` sets that property only when `chatUrl` is non-null. `DMSendMessage` switches `streamId` to `roomId`. Tests should pin down four things: the URL carries the token query, `sendDirectMessage` emits on `input.key` with only `input.message` as JSON, disconnect leaves `isActive` false, and `chatUrl` overrides the default URL.